The SDK has two response types: one in the data package with a get(key) accessor, and one in the api package with getString(key). Callers such as the gid-setting task use different ones. Consolidate on a single response type with one key accessor so all callers read responses the same way.

GidSetTask currently imports ApiResponse from the data package. In onPostExecute it reads the server's gid with ret.get("gid"). That value replaces the gid passed to the constructor. The task then stores it through AppCPrefs.setGid, clears the pending flag and sends the gid.set broadcast. RankingLoader already imports the api package's ApiResponse but reads fields with getString. So the code has two response types and two spellings for the same lookup. I could keep the data class as a thin adapter, but the two would probably drift. I would rather point every caller at the api class and use one accessor, getValue.

For this file, only the import and the one lookup change. The store, flag clearing and broadcast stay as they are. StatusCheckTask and RankingLoader also need the switch, including getList becoming getItems. I still need to check that getValue returns what get did for a missing key. A test should confirm that the gid from the response is what gets persisted and broadcast.